In a meditation course screen, the bottom bar covers the last meditation in the list. The screen learns from its host how much bottom room the bar takes, but that padding never reaches the list. The last meditation should keep clear of the bar so users can see it and tap it.

The course screen is a NavigationHost.ButtonsHost, so its onBottomPaddingChanged gets the bar's height, but its list, meditationCourseList, probably never gets a bottom inset from it. SectionDecoration already applies this kind of room for a sleep section's grid: the last item gets a bottom equal to the value passed through setSpanCount, but only when the footer shows and only when setItemCount has supplied a count. I would reuse that decoration on this list instead of adding a second one or padding the RecyclerView. So it falls back to state.getItemCount() when no count was set. Its default-arguments form also has to leave showFooter on when bit 8 is set, and the class comment should describe the broader use.

The hook lives in onBottomPaddingChanged. It must cope with the view not yet existing, keep the value, and invalidate item decorations so a change after layout takes effect. An empty list gets no decoration, since position -1 never matches. The test should call onBottomPaddingChanged(300) on the shown course screen and wait until the bottom decoration height of the list's last child is at least 300. After that, tapping a row must still open the subscription screen.